Two maze setups that use the same algorithm type but a different extra-connection chance currently count as the same maze key. They get the same seed and collide wherever keys are compared or cached, so a tuned randomness setting cannot get its own maze. Keys should tell these setups apart, and the seed should stay deterministic across JVM restarts.

MazeKey.equals compares cellSize, mazeWidth, mazeHeight, floorLevel and only the algorithm's type id. hashCode hashes the same fields, and that hash also serves as the maze seed. This means a DFS-with-randomness algorithm at one extra-connection chance and the same type at another chance produce equal keys and identical seeds. The javadoc on the algorithm field even states this as the intended rule. To fix it I add the extra-connection chance to both equals and hashCode. The algorithm exposes it through getExtraConnectionChance; the randomness DFS variant overrides it, and the other algorithms probably fall back to a default that still needs checking. I don't compare the algorithm instances themselves, because identity or default equality would not be stable and would make the seed depend on the JVM.

In equals I use Float.compare instead of ==, so -0.0 and 0.0 stay distinct and NaN equals itself. That matches how Objects.hash boxes the float, so equals and hashCode stay consistent. Boxed Float hashes are deterministic, so seeds stay stable between runs. Every existing seed changes, though, and the comments need updating to say so. A test should check that keys differing only in chance are unequal, that equal keys hash equally, and that the hash is a fixed value for known inputs.